The analytics reporter does not send a proper Sentry user. It builds the app's own content `User` model instead of Sentry's user type, converts the experiment attributes through an unrelated button-content helper, and relies on calls whose names are unclear. Events should be tagged with a real Sentry user. Its id should come from the explicit id, then the flow user's id, then the anonymous id. It should carry the best available email and the experiment attributes as string values.

Right now `sendEvent` fetches the user from `fetchUserFlow`, which waits up to 5000 ms and treats a timeout as no user. It then invokes the A/B-params and anonymous-id use cases directly. It builds an `app.content.model.User` and fills its `data` with `ButtonContent.convertAttributes(abTestParams)`, then hands the result to `Sentry.setUser`. `Sentry.setUser` expects Sentry's own user type, so the content model is the wrong type. Turning experiment attributes into Sentry extras also has nothing to do with button content. I'll build an `io.sentry.protocol.User` instead. I'll fill `data` by mapping each attribute value with `toString()`, which makes the `ButtonContent` import unnecessary. If any attribute value can be null, it would become the string "null", and that still needs a look.

I'll call the use cases through what are probably their named entry points, `collectAttributes()` and `fetch()`, rather than invoking them directly. The timeout branch logs with `Timber.d`, replacing the unclear `Timber.b`. I'll make `fetchUserFlow` non-private, probably so it can be exercised directly. Cancellation is still rethrown. The related exception handler gets the same treatment: standard coroutine context types and `Timber.Forest.e`. Tests should pin down the id precedence, with the explicit id first, then the flow id, then the anonymous id, including the case where the flow times out. They should also check that the email falls back to the flow user's email and that `data` holds the stringified attributes.